The fallback translation type used when no "translation_type" preference is saved is the literal 1, repeated at every read across many screens. Changing the default means hunting down each copy, and one missed copy leaves screens disagreeing on which translation a fresh install uses. The default should be defined once and used everywhere.

In the Favorite screen, onClickwithIdParameter reads getIntPreference("translation_type", 1) several times. It shows the TAFSEER_NOT_AVAILABLE toast for types 3, 4, 6 and 7. For any other type it passes the value into getTafseerwithTranslationList. The same literal 1 is the fallback in Listening, SurahIntroList, Homepage, Search, ParaList, SurahList, Quran_Kareem_Read and probably elsewhere. I want a single named default that all of them read. Constant already holds shared values like TAFSEER_NOT_AVAILABLE, so I'll put DEFAULT_TRANSLATION_TYPE there, set to 1.

With the value kept at 1, behaviour does not change. An unset preference still falls outside 3/4/6/7 and loads verses. I'm leaving the repeated reads and the hard-coded list of types without tafseer alone. Doing that cleanup here would widen the change. Some of the comments that say "defaults to 1" should probably point to the constant instead. A test should check that, with no saved preference, the Favorite click loads tafseer rather than showing the toast. I still need to search the project for remaining "translation_type" reads with a literal default.